Several comments in the actor resources class have gone stale after fields were renamed. The enemy list comment points at Role.stepSize for the behaviour number, though it now lives in Role.aiMode. The role helper's doc says HP and max sit in offsetX and offsetY rather than hp and maxHp. The Bear note still cites GetHurtState. Misleading comments send readers to the wrong fields, so they should match the code.

The code itself is fine. Only three comments are wrong. The ENEMIES doc says ENEMIES[i] moves by MonsterBrain behaviour i+1 through Role.stepSize, but the behaviour mode is now held in Role.aiMode. The role() helper's javadoc says HP goes in offsetX and the maximum in offsetY, but those values now live in hp and maxHp. The Bear comment above the man_109 sprite names GetHurtState as the place that swaps the player's man_000 sheet. That reference no longer helps, and it is probably out of date. I will drop the class name and keep the factual part: the sheet has the same shape and is swapped in for the player's. I would rather remove a name than guess which class does the swap now.

None of this changes how anything runs. role() still builds a sprite with len 6 for ai 11 and 2 otherwise. No test can pin down comment wording, so a build that compiles is enough. The same rename sweep is fixing similar stale comments elsewhere, such as the "effect" and "blocked" wording in the map and role managers. I should grep for any other stepSize, offsetX or offsetY mentions left in comments that describe the old meanings.